The reader's smart button window lets a user make a button that loads another song. The user picks that action, finds the song through the find-song picker, gives the button a label and saves. Nothing in the library job tests checks this path today. A regression could go unnoticed: the picked song not showing in the window, or the saved button carrying the wrong action, label or target song. I want test coverage proving that the song chosen in the picker is shown and is what the saved button points to.

The existing tests drive dialogs the same way the app does. They start on the groups screen with startOnGroups, open a dialog, idle the looper and grab it through ShadowDialog.getLatestDialog. They find list rows by the text they show, using StartJobsTest.shownTexts, and click the matching row. One test already picks "Blue Bossa" this way. The smart button dialog gets no such treatment. It takes the activity, the CoreApplication, the current song and a SmartButtonListener with onButtonSaved and onButtonUpdated callbacks. I want a test that builds it the way the reader's smart button window would for a new button, with "Blue Bossa" as the current song.

The test selects position 7 in spinnerAction, which is probably the load-song action. It presses btnFindSong, then takes the newest dialog as the finder and clicks the "Caravan" row in listItems. First it checks that labelSongName now reads "Caravan", so the picker result actually reaches the window. Next it types "To Caravan" into editLabel and presses the positive button through the existing press helper. It records the element passed as the working argument to onButtonUpdated, which is the callback this path seems to fire for a new button. onButtonSaved is left empty, and I still need to confirm which callback the dialog really calls.

On the saved element, the test pins three things. The label lands in fontName, a field name that is unclear for holding a label, but it is where the text ends up. kind equals 7, and paramA equals the index of the "Caravan" song as looked up by song(activity, ...). That index check ties the stored target to the picked song rather than to the current "Blue Bossa". No production code needs to change for this.